The pairing message encoder builds its byte output with calls to helper classes whose one-letter names (such as `H6.m.p` and `c7.m.d`) say nothing about what they do. Anyone reading or reviewing the pairing handshake has to dig into those helpers to confirm how the bytes are put together. The encoder should read plainly, using well-known standard Kotlin operations for joining byte arrays and turning the device names into bytes. The bytes sent to the TV must stay exactly the same, so pairing keeps working and the wire format stays easy to check.

`PairingMessage` builds its output from a fixed header `bArr`, a three-byte `bArr2`, and a section `bArr3`. When `pairingRequest` is set, the section holds tag 10 with length 15 and "androidtvremote", then tag 18 with length 17 and "LG Remote Control". That body is wrapped as 82 followed by the body length. When `pairingOptions` is set, the section is rebuilt from `bArr4` through `bArr8` behind the bytes -94, 1 and the length, and it replaces any request section. Every concatenation goes through `H6.m.p`, and the strings become bytes through `m.d` from the import `c7.m`. These names are unclear, so the encoder can't be checked without tracing the helpers.

I'll use `ArraysKt.plus` for each join and `StringsKt.encodeToByteArray` for the two names, and drop the `c7.m` import. I'm choosing the Kotlin stdlib rather than renaming or wrapping the existing helpers because these calls say exactly what they do. `encodeToByteArray` yields UTF-8, and both names are plain ASCII, so their byte counts match the hard-coded 15 and 17. I still need to confirm that `m.d` produced the same bytes, so the output really is unchanged. The request body is 2 + 15 + 2 + 17 = 36 bytes and the options body is 14, so the `(byte)` length casts don't truncate here. The cast still keeps only the low 8 bits, as the existing comment says. The overwrite of `bArr3` when both parts are set stays as it is.

Callers in other files set `pairingRequest` and `pairingOptions` and call `encode()`. They still need a look to make sure they match the current names here. A test should pin the exact output bytes in three cases: request only, options only (a 17-byte section), and both set, where the options section wins.